When a test plan contains two Synchronize steps in a row and this phone acts as the Bluetooth server, the second step cannot finish. The steps share one connection, but the peer's acknowledgements are probably still handled by the first step, so the second step keeps sending requests until it is stopped by hand. Each Synchronize step should end on the acknowledgement that arrives while it is running. When the peer hangs up, its connection should be closed and should no longer be counted by the server.

UeBehaviourSynchronize keeps the client and the server in static fields, so every Synchronize step in a list uses the same Bluetooth connection. The object registered to receive messages is probably the step that opened the connection. A later step keeps sending SYNC REQ, but the SYNC ACK that answers it updates the first step's syncTimestamp, so the later step never sees it. I add a static volatile field that holds the step now executing and set it at the start of execute(). messageReceived then passes any message not meant for it on to that step. This is simpler than registering a new listener and removing the old one every time a step starts. syncTimestamp becomes volatile because a connection thread writes it while the executing step polls it.

The peer going away is a separate issue. When the remote end closes its stream, the server should close that socket and drop it from its connections. The reading and removal paths in BluetoothServer and BluetoothConnection still need a look, and the server needs a connection count I can check in the test.

The existing test in LogicBehaviourTest should start two Synchronize steps and record the second one. It answers the first SYNC REQ, waits until the second step's progress passes 0.5, then sends a second ACK and waits for the executor to stop. The peer's output is a piped stream with a limited buffer, so the wait condition skips whatever is available on each pass. Otherwise the app's repeated requests would block on the write. Finally the test closes the peer's stream and waits until server.getNrOfConnections() reaches zero. That checks both that messages go to the right step and that a hung-up connection is cleaned up.